In the swap screen, two things go wrong. When the trade-details load fails for an account that is no longer the current one, the current account's chosen coins still get wiped. Selecting a trading pair that is not in the loaded pairs list, such as the sample fallback pair, crashes. A stale failure should leave the current selection alone, and selecting an unknown pair should do nothing.

When an Effect.TradeFailed arrives, the effect-to-action mapping always returns CoinsPicked("", ""), whichever account failed. The existing comment admits this. Because the empty strings are non-null, a later resolveCoins takes the both-chosen branch and falls back to the first pair. So a late failure from a previous account silently resets the current account's coins. The effect already carries getAccountId(), so I compare it with state.getCurrentAccount().getId() and emit the reset only on a match. Otherwise I return null, which I take to mean "no action", like the other non-matching branches probably do; that still needs a look. The ids are compared with ==, which is fine if they are primitives, but I should confirm the type.

In selectPair, indexOf returns -1 for a pair that no element equals by equals, meaning the same coin codes. The set call then throws IndexOutOfBoundsException, and the sample fallback pair hits exactly this. Rather than appending the pair, which would add a fake pair to the list, I return Observable.empty() so nothing changes. Tests should cover three cases: a failure for another account leaves the coins intact, a failure for the current account still resets them, and selectPair with an unlisted pair emits nothing and does not throw.